The review detail header crashes whenever the server returns an empty list where it expects items: an empty photo contents list, an empty sort options list when no option is selected, or an empty options list for a filter item with no selection. These cases should not crash the screen. Empty photos should behave like missing photos, with photo clicks silenced, and empty option lists should show nothing.

Today, three places in ReviewDetailHeader treat an empty list differently from a null one. For the visitor photos, a null `contents` leaves `lastPhotoId` null, but an empty list explicitly throws `NoSuchElementException`. In the sort setup, when `sortItem` exists with no `selectedOption`, `sortItem.list?.get(0)` handles a null list but throws on an empty one. In the filter item binding, when `selectedOption` is null, `options[0].label` throws on an empty `options`. The comments even describe the throwing as the current behaviour. An empty list is a plausible server response, so crashing on it is the real problem.

The fix I want is for empty to behave the same as null in each place. In the photo block, I return null from the `let` for an empty list, so `lastPhotoId` stays null and photo clicks stay silent, as they do for null. For the other two, `firstOrNull()` fits: `sort` ends up null and `selectedOption` stays null, and the label becomes null, so the text view shows nothing. I could guard each call site with size checks instead, but that is noisier than `firstOrNull()`. I also update the comments to match. Tests should bind each of the three with an empty list and check for no exception, a null `lastPhotoId`, a null selected sort, and an empty label.